The view library has been reorganized. The bottom menu, the menu item type, and the image-selector helpers for launching, permissions, and bitmap encoding now live under new packages and names. The old ones are gone, so the image-upload message handler 50277 no longer builds.

The handler should build against the current library and behave exactly as before:

- the same three-option menu for camera, album, or cancel
- the same selector launch and result handling
- the same permission-denial toasts
- the same base64 output for single and multiple images

This matters because the web layer depends on this message for photo upload.

Today the handler builds a list of menu entries when the mode is "0". The entries are "拍照" tagged camera, "从相册中选取" tagged selected, and "取消" tagged cancel. If the current activity is a FragmentActivity, it shows them in a bottom menu, and the click listener turns the tag into a scene_mode: selected gives 1, camera gives 0. Mode "2" skips the menu and goes straight to the selector with scene mode 0.

After the permission grant, the selector intent carries scene_mode, select_count_mode and an empty default_result list. It is started with request code 666 and a ResultCallback that forwards to uploadImages. Denial and rationale both toast a message built from the permission list. Upload results are marshalled onto the main thread before handleUploadResult runs. Images are decoded from disk and base64-encoded, using compress1 for the single-image reply and 100 for the multi-image one.

All of that leans on BottomMenu and MenuParams under menu, and ImageSelectorUtils, PermissionUtil and BitmapUtil under imageselector.util. The library now exposes BottomMenuDialog with MenuItem under the dialog package, and ActivityLauncher, PermissionUtils and BitmapUtils2 under imageselector.utils. Message50273 is being moved onto the same classes, so the two handlers end up consistent.

I'm mapping each call one-for-one rather than writing a local adapter that keeps the old names alive. A shim would just hide the rename and need its own upkeep. The replacements line up directly:

- setName becomes setTitle, with setTag unchanged.
- setMenuParams and setOnMenuClickListener become setItems and setOnItemClickListener.
- The listener still receives a View and the clicked item.
- startForResult becomes start with the same four arguments.
- getDeniedTip becomes buildPermissionMessage.
- getMainHandler becomes mainHandler, and isMainThread stays as is.
- bitmapToBase64 becomes toBase64 with the same quality argument.

The tag comparisons and the scene_mode mapping are untouched, so selection behaviour shouldn't move.

There are a few spots to double-check. The call that actually shows the menu sits past the lines I'm editing. It probably goes through a fragment manager, and BottomMenuDialog offers show(FragmentManager), but I need to confirm the existing call still resolves. I also need to confirm toBase64 treats its second argument as JPEG/PNG quality the way the old helper did, so compress1 keeps its meaning. BitmapFactory.decodeFile can return null for a bad path, and I'm not changing how that case is handled. I only need to know whether the new encoder tolerates null the way the old one did. The permission toast text may read differently now, and that is acceptable.

Beyond this file, any other callers of the removed classes in the project probably need the same treatment, and a project-wide search for the old imports should settle it. Message50273 is already being updated alongside.

A test should pin down four things:

- Tapping camera yields scene_mode 0 and tapping album yields scene_mode 1.
- The selector launches with request code 666 and an empty default_result.
- A result delivered off the main thread still reaches handleUploadResult on the main thread.
- A known small bitmap encodes to the same base64 at compress1 for the single reply and at 100 for the multi reply.